The photo picker screen has fallen out of step with the rest of the app. The shared preference, logging and toast helpers, the album list click listener and the preview item fields now go by different names elsewhere, so this activity no longer builds against them. Several of its own helpers are private and vaguely named, although the handler and listener classes in the same package need to reach them. The screen should build again and behave as before when saving or restoring positions, showing the album list and returning picked or edited photos.

Today PhotoActivity calls several shared helpers by names the rest of the project is moving away from. It reads and writes the "lastSelectPosition" preference through AppPrefs.getString and AppPrefs.putString. It logs the "list already shown/hidden" cases with LogUtil.debug and shows the deleted-photo message with CustomToast.makeText. It builds its album click handler from AlbumListItemClickListener and reads PreviewItem.selected and PreviewItem.cropPath when collecting results. FolderLoadTask already switches to AppPrefs.getSetting and putSetting for "lastSelectDir", and other screens already use LogUtil and CustomToast under their current names, so this file has to follow or it won't compile.

Most of the work is a mechanical rename. I switch to getSetting and putSetting, logDebug, makeToast, FolderItemClickListener, and the checked and editedPath fields on the preview item. None of these should change behaviour. The preference key stays "lastSelectPosition". The result loop still keeps only the items the preview marked, and it still prefers the edited path and falls back to the original path when that is empty. I looked at simply keeping thin aliases under the old names in AppPrefs and LogUtil so this file could stay untouched. That would leave two spellings for the same thing, and the other callers are already moving, so I update the call sites.

Three of the activity's own helpers also get clearer names and lose private. scanMediaFile becomes onPhotoNotFound, setPhotoCount becomes updatePreviewButtonStatus, and finishWithPath becomes setCropAndFilterResult. The new names describe when each one runs rather than what it does internally. Package-private access is probably needed because PhotoHandler and the click listener classes in the same package call back into the activity. I still need to check every caller of the old names so none are left dangling. Their bodies stay as they are. The deleted-photo path still shows the toast for 2000 ms and asks the media scanner to rescan, and the count view is still hidden when the size is 0.

One change is more than a rename. In the album switch check, currentAlbum and lastAlbum are now compared with getSize() instead of getAlbumId(). The null guards stay, so the first album load still sends nothing to the handler. The catch is that two different albums holding the same number of photos will now also send nothing. The comment above the check talks about "the same one again", which reads as identity, not size. I need to confirm this comparison is what the handler's message 0 actually depends on, and fix either the condition or the comment so they agree.

Other edge cases stay with the existing code. restoreLastSelectPosition still relies on parseInt throwing for a missing or non-numeric stored value, and on that being caught. showAlbumList and hideAlbumList still return early and only log when the list is already in the requested state. Since getSetting replaces getString, I should check whether it returns null or an empty string for a missing key. Either way the catch covers it.

Tests should pin down a few things. The position saved in finishWithSelection must be restored on restart under the same key. Preview results must map to editedPath when it is set and to path when it is not, and unchecked items must be dropped. onPhotoNotFound must still send the scan broadcast. The album-change message needs a test that switches between two albums of equal size, so the behaviour there is a deliberate choice and not an accident.